Merging star systems and locations in ActiveData crashes with a NullPointerException when a fleet has no origin location. Fleets without an origin can exist, so this amalgamation step should skip the missing origin and still record the fleet's own system and its target system. Handling of fleets that do have an origin should stay as it is.

In amalgamateStarSystemsAndLocations, for each fleet I first register the fleet's own star system. Then I unconditionally call fleet.getOrigin().getStarSystem(). Depending on whether the origin's system is already in the map, I either add its system or merge the origin location into the existing system's locations. The target step right after is already guarded with a fleet.getTarget() != null check, but the origin step has no such guard. A fleet with a null origin therefore throws before its target gets processed.

The fix is to wrap the whole origin block in a null check, the same way the target block is wrapped. That keeps the two paths consistent and leaves the merge logic unchanged. I could instead skip the fleet entirely, but that would wrongly drop its target system. A test should build a fleet with a null origin and a non-null target, then check that no exception is thrown and that both the fleet's system and the target's system end up in systems.